When behaviors load, the rows are appended to the list, but each insertion is reported through the adapter's `f` call. It is unclear what that call does and whether the list is updated properly. Each new row should be reported to the list as an insertion at its index, so rows appear as they arrive.

In BehaviorResultCallback, each behavior is appended to the adapter's items list, cast to ArrayList. Right after that, `activity.adapter.f` is called with `size() - 1`, the index of the row just added. There are two such places: one under a condition, and the unconditional else branch. The name `f` is unclear and says nothing about the notification it is meant to send. What the code needs to tell RecyclerView is that one item was inserted at that position. So I'll call `notifyItemInserted` with the same index in both places. Calling notifyDataSetChanged would also work, but it redraws everything for each row and drops the insert animation.

The index stays correct only because the call happens right after the add. The existing comment spells this out: the third row gives 2. The later `p0` call, which runs once after all rows are added, stays as it is. I still need to check whether `f` has other callers and whether the adapter class really extends RecyclerView.Adapter. A test should check that adding rows one at a time reports inserts at 0, 1, 2 in that order.